The profile screen's fragment still uses a set of terse, unclear method and field names in place of the normal AndroidX Fragment and FragmentManager API. It uses them for lifecycle callbacks, context and resource lookups, back-stack handling, dialogs and the question-screen transaction, so it no longer lines up with the library and the classes it calls. It should use the standard AndroidX lifecycle and transaction API and current names for settings and helpers. Opening the question screen, leaving with unsaved changes and picking an imperial height should all work correctly. This matters because the screen must build and behave like the other settings fragments.

Right now ProfileFragment overrides `v` and `w` for creation and view inflation. It reaches its context through `g()`, resources through `n()` and strings through `o()`. It gets a fragment manager through `u.j()` or `j()` and pops the back stack with `Y()`. It opens QuestionFragment by building a `BackStackRecord` on an `l_2` manager and calling `e`, setting `f = 4099`, then calling `c()` and `g()`. The start and stop overrides `F` and `G` both assign `C = true`, and they never call into the superclass. The birthday dialog overrides `Y` to build its dialog and is shown with `b0`. What these names mean is unclear, and the neighbouring settings fragments are moving to `Fragment`, `FragmentManager` and `FragmentTransaction`, so this class has to follow.

I am mapping each call to its standard counterpart. `v` and `w` become `onCreate` and `onCreateView`. `F` and `G` become `onStart` and `onStop`, and they call `super` in place of setting a flag by hand. Context lookups become `requireActivity()`, except in the guards in `onScrollChanged` and the scroll handler. Those guards check for a detached fragment, so they need `getActivity()`, because `requireActivity()` would throw there. Resource and string lookups become `getResources()` and `getString()`. `DatePickerDialog` and `AlertDialog.Builder` take `requireActivity()`, and the birthday picker becomes `onCreateDialog`. It is shown with `show()` on the child fragment manager, and `onStop` dismisses it through `getChildFragmentManager()`. Showing and dismissing have to go through the same manager, or the dismiss never finds the tag "FRAGMENT_DATE_PICKER_DIALOG".

Back navigation goes through `getParentFragmentManager().popBackStack()`, since the profile screen itself sits on its parent's stack. The question-screen transaction becomes `beginTransaction()`, `replace` into `R.id.fragment_stack` under the tag "QuestionFragment", then `setTransition(TRANSIT_FRAGMENT_FADE)`, `addToBackStack(null)` and `commit()`. I am assuming 4099 is the fade transit value, and I should confirm that `R.id.fragment_stack` is the container the other settings screens replace into. A plain `add` would leave the profile view showing underneath.

Some of the collaborators' names and signatures have changed too. The `DefaultSettings` birthday defaults now have upper-case constant names, and `ImportActivity` exposes `resumed` where it used to have `isRunning`. The `SettingsStore` and `MedicalRecordTable` constructors get the argument types they now declare. That leaves the `demoMode` preference read in `onCreate` without a user here, and I need to look at whether either store still needs to know about demo mode. In the leave dialog, the neutral "no" button uses a `CancelClickListener` built with the save type and extra data, not the `SaveChangesClickListener`. That needs a check that the three-argument constructor exists and that "no" leaves without saving.

There is one real logic fix in the imperial branch of the scroll-settle handler. The loop that nudges `heightValue` upward compares the converted feet to `0` and the inches to the full inch count `rawTotalInches2`. Feet are almost never zero, so the loop breaks at once. The fix is to compare feet to `rawTotalInches2 / 12` and inches to `rawTotalInches2 % 12`, so that several centimetre values that round to the same feet and inches settle on the highest one.

Other files still need checking: QuestionFragment, `UiUtils.dismissDialogFragment` accepting a `FragmentManager`, and the listener classes. A test should pin down several things. The question screen should replace the profile screen, and back should return to it. Back and tab switching should pop the stack. The birthday picker should be dismissed on stop. The neutral button should leave without saving. Scrolling the imperial ruler should settle on the largest centimetre value that matches the feet and inches shown, not jump back.